The challenge row composable is still called `QuestionScreen`, while the rest of the challenge UI uses challenge-oriented names. Each row lambda should call the composable under a name that says it renders a challenge session. That keeps call sites readable and consistent.

`ActionRowContent` has two branches in its invoke switch: one case and the default. Each reads `item`, `note` and `rank` from the lambda's fields. Each then calls `SharedUtilsKt.QuestionScreen` with the label, details, position, the change/click/edit/delete/retry callbacks, the timestamp, the composer and the changed flags, and returns the unit value. The item is a `ChallengeSession`, so the callee's name is misleading. Sibling lambdas in other files are also being pointed at renamed `SharedUtilsKt` composables, such as `AnswerControls` and `QuestionCard`, so this is part of a wider naming pass.

The fix is only to retarget both branches to `SharedUtilsKt.ChallengeScreen` with exactly the same arguments in the same order. I am not changing the callback wiring or the composer flags. Both branches have to change together, or one path breaks once the old name is gone. I still need to check that `ChallengeScreen` exists in `SharedUtilsKt` with the matching parameter list. I also need to check that no other caller still refers to `QuestionScreen`. A compile plus a UI test that renders a row through both branches would confirm it.